The quiz detail screen's state cannot say whether the quiz is still loading. The show-loading and hide-loading actions currently run loosely typed reducer functions through unchecked casts, trusting that they take and return the detail state. A wrong reducer would only fail at run time, and the state holds nothing the screen could read to show a spinner. The state should carry a loading flag that starts off, is turned on and off by those two actions, survives copies untouched, and counts in value equality so the screen notices when it flips.

Right now DetailScreenUiState is a final class of sixteen public fields, built through one positional constructor. Its copy helper rebuilds it, and equals compares every field, using Float.compare for bannerRatio. Nothing in it records loading. ReducerDispatchA and ReducerDispatchB pass ScreenReducer.showLoading and ScreenReducer.hideLoading to viewModel.reduce after an unchecked cast to DetailScreenUiState.() -> DetailScreenUiState. ReducerDispatchA's comment admits the reducer is typed (Any?) -> Any?. So the type system checks nothing here, and the loading state is not a field of the screen state.

I'll add a boolean field as the last constructor parameter and set it in the constructor. I'll include it in equals and fix the class comment, which should now say seventeen fields. The copy helper doesn't take a loading argument, so it should pass the source instance's value through unchanged. The two dispatchers then set the flag to true and to false through the view model's state update. That drops both casts and the suppression annotation. I'd rather do this than keep casting the shared reducer, since a plain field makes the two transitions checked at compile time and visible to the screen.

Because the constructor is positional, every caller must change with it. The view model's initial state gets false at the end, after the banner ratio. Any other direct construction probably needs the same. hashCode, and toString if there is one, still need a look so they stay consistent with equals. A test should check that two states differing only in the loading flag are not equal and have consistent hashes. It should check that the copy helper keeps the flag, that the initial state starts with it off, and that the two dispatchers leave it on and off.